The book list screen starts a brand-new Volley request queue every time it loads, and nothing ever stops those queues. When the user leaves the screen while a request is still in flight, the reply still arrives and calls requireContext(), which throws if the fragment is detached and crashes the app. Each reload also leaves another queue's threads running. Leaving the screen should drop any pending replies and release those threads. The same fix should apply to the other fragments that make network calls.

Right now the load method in BookFragment builds a JsonObjectRequest and then creates a new queue with Volley.newRequestQueue(requireContext()) just to add that one request. That queue is never stopped. Its threads keep running, and each reload adds another queue. The success listener builds a BookAdapter with requireContext() and touches recyclerView and loaderLyt. The existing comment already warns that requireContext throws when the fragment is detached. So a reply that lands after the user navigates away can crash the app, and it also writes to views that no longer exist.

I want one queue per view lifetime. I'll create it in onCreateView, keep it in a requestQueue field, and use it for every load. In onDestroyView I'll call cancelAll with a filter that matches every request, then stop(). Volley doesn't deliver to cancelled requests, so the listener's requireContext() is only reached while the view is alive, and I'll reword the comment to say that. Tagging each request and cancelling by tag would also work. But matching everything is simpler, because this queue serves only this fragment. One global queue on the Application would avoid the per-view threads, but it couldn't be stopped per screen, so I'd still need tags. The queue has to exist before onDestroyView runs, and creating it right after the inflate guarantees that.

GalleryFragment, PanchatcharamFragment, SchemesFragment and PrivacyFragment each create queues inline the same way, so they get the same field and teardown. Panchatcharam also rethrows a JSONException as a RuntimeException, and that should become a toast. A test should leave the screen mid-request and confirm that no listener fires and nothing crashes.